The contacts screen is out of step with the objects it drives. When it sets up the contact tree, it treats the shared store like a plain record list (adding widgets, saving, loading) rather than telling it which header and list to update. Toggling a group, deleting a contact, moving a contact to a group and sending a request all go through calls that don't match what the tree and the paged list offer. The search field is also the wrong widget type. The screen should drive group expand/collapse, refresh after deletes, and send requests with the right identifier.

Right now, when the model is a ContactTreeModel, the screen calls BraveLioMIDlet.messageStore.add twice, once with titleLabel and once with contactList, and then calls saveIfDirty and load. That is record-store language, but what the screen needs is to give the tree its header label and the list it should repaint, and then bring it to a fresh state. So I'll switch those calls to setHeader(titleLabel) and setStatusBar(contactList), followed by reset and reload. The contactList.reload call after them stays as it is.

The group toggle near the end of the command handling has the same problem. For a selected ContactEntry2 it checks contains(selection.payload) and then calls either removeMatching or addPending. What the code is really doing is collapsing or expanding a node. The collapse branch reloads the list and updates targets immediately. The expand branch only sets titleLabel busy, which suggests the children arrive asynchronously. I'll express this as isExpanded, collapse and expand and keep both branches' follow-up behaviour unchanged. A test should toggle the same entry twice and check that the second toggle collapses it, and that the busy flag is set only when expanding.

The delete path calls clearRange(0L, Long.MAX_VALUE), clears statusLabel, and then calls saveIfDirty. The intent is to open the visible range back up to everything and refresh the tree after removeContact. I'll write that as setRange with the same bounds followed by reset. All of this sits inside the existing try block that swallows exceptions, so a failure here still reaches the pop of the canvas. That is unchanged. For the move-to-group action, a ContactRecord2 is resolved to its contact entry through findEntry(rec.payload). The lookup that actually fits is the owner of that payload, so it becomes findOwner. A ContactEntry2 is still used as it is.

The paged-list hookup uses attach(contactList, titleLabel). The PagedList API for this pairing is bind, so I'll call that and keep the argument order. For the request send, when entry is non-null the code passes entry.oid. The identifier the session expects for an entry is its contactId. Other code around message senders and recipients is also being moved between oid, contactId and targetOid fields, so I need to check that the entry's declared type really has contactId. The rec branch keeps rec.oid.

The status/search field is declared and built as TextInput and is then passed to ConversationList.setQuery and given setTarget(contactList). The type that query hookup works with is ImageItem3. The name is unclear to me, but it takes the same constructor arguments: 5, MainCanvas.contentHeight + 26, 15, "". I'll change both the field declaration and the construction so the types line up. The field is only created when the model is neither a CachedRecordList nor a PagedList. The delete path calls statusLabel.setText("") without a null check, so setText still has to exist on the new type, and that path probably only runs for models where the field was created. I should confirm that rather than assume it.

Since this is mostly renamed calls against other classes, the first check is that everything compiles against the current signatures of messageStore, PagedList, the session and the entry type. Beyond that, a test should build the screen with each model kind. With a tree model, the header and list should be registered and reloaded. With a paged list, the list and label should be bound. With any other model, a search field should exist that targets the contact list. The test should also confirm that a request send for an entry uses its contactId.